Several places in the code base carry explicit casts that the compiler already knows are unnecessary. In the local music scanner these are the array passed to the media scanner and the result of the duplicate-path database lookup. The redundant casts clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

In the scanner, two expressions carry casts that add nothing. The first is the `scanPaths.toArray(new String[...])` call in the scan callback, which is cast to `String[]`. The generic `toArray(T[])` already returns `String[]` there. The second is the duplicate check, which casts `musicDao.queryBuilder()...unique()` to `Music` before comparing it with null. The DAO's query builder is probably typed on `Music`, so `unique()` already yields that type. In both spots the cast is only noise. The null comparison does not even need the static type. So I just drop the casts and leave everything else as it is: the per-path `onScanCompleted` flow and the early `return null` for paths already stored.

The same cleanup applies to other files where generic adapters, lists, DAO lookups and typed view bindings make casts pointless. Those include the `(LikingHolderBinding) binding` casts in the liking holder and the `Music` and `PlayList` casts elsewhere. No test needs new assertions. What matters is that the project still compiles and that scanning and duplicate detection behave as before.